Several local variables in the control service carry cryptic abbreviated names that make the logic hard to follow. Examples are the edge index derived from the touchable-area gravity, the keyguard and screen-on booleans used to pick the panel window type and flags, the accelerometer reading and threshold-row index in the shake detector, and the loop variable used when collecting home launcher packages. A reader has to reverse-engineer what each one means. These locals should have descriptive names so the code reads clearly, and nothing the service does should change.

The touch-area setup divides the gravity preference by three and keeps the result in `gv`. When it is 0 the touch bar runs horizontally, with its width a percentage of screen width and its height a density-scaled bar height. Otherwise the bar runs vertically, and a value of 1 pins it to the left edge (touchX = 0). Any other value places it at widthPixels minus touchWidth. So `gv` is really an edge selector, and I'll call it `edge`. The name says what it chooses without claiming more about the other branches than the code does.

In the panel layout code, `kgUp` holds the result of `inKeyguardRestrictedInputMode()` and `pmUp` holds `isScreenOn()`. The name `pmUp` is actively misleading, because "pm" suggests the power manager rather than the screen state. Renaming them to `locked` and `screenOn` makes both conditions read the way their comments already describe them. The first chooses TYPE_SYSTEM_ERROR when locked or the screen is off, and TYPE_PRIORITY_PHONE otherwise. The second adds the 0x00020000 flag only when unlocked, the screen is on, and assist is not running. I have to rename every use consistently, including the negations in both conditions, so the boolean logic stays the same.

In `onSensorChanged`, `xL` is just `event.values[0]` for the accelerometer. `accelX` is clearer. `sIndex` picks the row of `shakeThresholds`: row 2 for the Xiaomi Aries, or for the Samsung I9300 when home is not in the foreground, row 1 for the I9300 otherwise, and row 0 by default. The existing comment already speaks of "rows", so `row` fits. The four comparisons against columns 0 through 3 and the signed `shakeStartTime` trick have to keep exactly the same operands. That means I only swap names inside those expressions and leave the `>`/`<` directions untouched. The 1680 ms reset window also stays as it is.

The home-package loop uses `iter` for a `ResolveInfo`. Naming it `resolveInfo` matches the type and the list it comes from. The only thing to check is that nothing named `resolveInfo` is already in scope in that method; the list is `resolveInfos`, so there is no clash.

All of these are method-local, so nothing outside the file depends on them and no other file needs touching. I could have folded the device-quirk row selection into a helper, or turned the edge values into named constants. Both are larger structural changes, though, and they would mix behavior risk into what should be a pure readability pass. Plain renames keep review trivial. I also want to avoid picking a new name that shadows a field, so it's worth a quick look for existing fields named `edge`, `locked`, `screenOn` or `row` in the class. If one exists, the local would silently hide it, which is harmless for correctness here but confusing to readers.

Behavior should be identical, so a test mostly needs to confirm that nothing moved. For the touch area, each gravity edge should still produce the same touchX and dimensions. For the window type, the locked/screen-off combinations should still select the same type, and the alt-IM flag should be set only when unlocked, the screen is on, and assist is off. For the shake detector, feeding accelerometer sequences that cross each threshold column for each device row should still toggle the panel, and a stale start older than 1680 ms should still reset. A clean compile plus these existing checks is enough confidence for a rename.